The activities that override onPostHandle each name its six parameters differently: tag/obj/success/msg here, respones/bSuccess elsewhere. One override even calls the success flag "error". That makes failure handling hard to read and easy to get wrong. Every override should use one naming, requestType, response, isSuccess, errorCode, obj1, errorMsg, with no change in behaviour, so a reader can see at once which argument is the result and which is the failure text.

In MyCoachNewActivity, onPostHandle takes (tag, obj, success, code, obj1, msg). On success it switches on tag for 11302 and 11303. It skips a response whose tag does not match the tab shown, which it checks against currentTag == TAG_GUANZHU. Then it casts obj to CoachList. On failure it switches on tag again and, for 206, 302, 303 and 304, casts msg to String and shows it in a toast. The logic is fine. What hurts is the names. The sixth argument is the failure message here, but other subclasses call it obj1, obj2, result, other, error, message or errorException. One of them calls the success boolean "error". I am giving every override the same names: requestType, response, isSuccess, errorCode, obj1, errorMsg.

This is a rename only. I am not touching the base signature or the casts. I am also leaving alone the oddity that the failure switch keys on requestType rather than errorCode, and the comment that errorMsg must be a String for those codes still holds. Comments naming the old parameter have to follow the new name. Since behaviour should not change, the test to keep is that the tab filtering and the toasts for those four cases work exactly as before. The build must also still compile every subclass once the parameter names change.